The JACC realm compares transport-guarantee values against bare string literals ("NONE", "INTEGRAL", "CONFIDENTIAL") and sends forbidden responses with a bare 403. The authorization manager that builds the policy from the same guarantees also spells those strings inline. Two copies of the same vocabulary can drift apart, and magic numbers make the intent harder to read. I want the realm to share one definition of the transport-guarantee names with the policy-building side, and to express HTTP status codes by meaning. Runtime behaviour must not change.

Right now `hasUserDataPermission` and the SSL-redirect check in this realm test `userConstraint` with `equals("NONE")`, `equals("INTEGRAL")` and `equals("CONFIDENTIAL")`. Both the redirect-disabled path and the final forbidden path call `response.sendError(403, ...)`. The authorization manager that turns `transportGuarantee` into permission flags uses the same three literals. A typo in either place would pass silently, and nothing ties the two together.

I'll refer to the names through `HttpMethodInfo.NONE`, `INTEGRAL` and `CONFIDENTIAL`, since that class already holds the `none`/`integral`/`confidential` flags. The manager switches to the same references, so both sides read one definition. The constants probably need to be added to `HttpMethodInfo` with exactly these string values; that still needs a check. For 403 I'll use `HttpServletResponse.SC_FORBIDDEN`, which means importing `javax.servlet.http.HttpServletResponse`. I'll also move the `token` declaration in `authenticate` inside the try block, since nothing outside it uses it; I should confirm that. An enum would be tidier, but `getUserConstraint()` returns a String, so string constants keep the change small.

Edge cases: a null `userConstraint` still returns true before any comparison, and matching stays case-sensitive, the same as before. A test should pin down that NONE and a null constraint both allow the request. It should also check that an INTEGRAL or CONFIDENTIAL constraint with a redirect port ≤ 0 still gives a 403, and that a denied request still gets 403 with the `realmBase.forbidden` message.